When the scheduled daily price update fails, for example because the server cannot be reached, nothing checks that the stored time of the last update stays as it was. A failed attempt must not look like a fresh update to the user. This case needs test coverage.

The suite already covers a daily update that succeeds. In that test an alarm fires, the new price for "А-95" arrives, and InfoService.getLastDate() ends up at or after the moment before the alarm. Nothing covers the failure path, where the last-update time could be overwritten even though no data arrived. That would tell the user prices are current when they are not. I'm adding only a test here. Whether the production code already keeps the time unchanged still needs a look, and this test will tell me.

The test reads the last date from a fresh InfoService and stops the StandInServer so the fetch fails. It then fires the alarm through Host and waits, with the same 30000 limit the other tests use, until isUpdating() is false. Waiting on the updating flag rather than on a changed value matters, because in this case nothing is supposed to change. At the end the test asserts the date equals the earlier value exactly. Stopping the server probably affects later tests, so the fixture may need to restart it.